The video list screens use names left over from other code, and they mislead anyone reading them. The list of YouTube uploads is called menuItems. The JSON response stream is called atomInputStream. The animations that slide the share bar and the title text in and out are called outtoLeft and outtoRight. The attach check complains about a missing OnHeadlineSelectedListener, but the interface is OnVideoSelectedListener. I want the names and that message to say what the code actually handles, across the video list, the favourites list and the adapter. Behaviour must stay exactly as it is.

The fragment keeps its fetched videos in an ArrayList of HashMaps named menuItems. loadFirstListView fills it, loadMoreListView appends nextItems to it on the UI thread, and VideoListAdapter is built over it. Each comment that describes the append and rollback behaviour names it too. The name suggests a navigation menu, which is wrong. The data is a page of channel uploads from a jsonc query. I will rename it videoItems everywhere in this fragment, including the comments. Otherwise the comments drift from the code they describe.

The network code has the same problem. Both tasks call the HTTP entity's stream atomInputStream. The request asks for alt=jsonc, and the body is parsed as JSON objects, so jsonInputStream is the accurate name. The onAttach message is a more visible slip. When the activity does not implement OnVideoSelectedListener, the thrown ClassCastException says "must implement OnHeadlineSelectedListener". That sends a developer looking for an interface that isn't the one cast to here. The message should name OnVideoSelectedListener.

In the show and hide helpers, the Animation locals are named outtoLeft1/2 and outtoRight1/2. They actually load push_up_in and push_up_out, and they apply to the share bar (ll) and the title text (ll_text). I will name them for their role. show uses barIn and textOut, and hide uses barOut and textIn, so each name matches the resource it loads. The adapter's click handler repeats the same pair of animations under names like input and input1. I want it to use the same four names, so the two places read as the same transition. In the adapter, the row map song becomes video, and the fade animation becomes fadeIn.

Favorites_Fragment has its own field with the same menuItems name. It passes that field to the same adapter, and its comments refer to it. Renaming only one fragment would leave two classes that do the same job under different vocabulary, so I will rename that field too. The sliding-menu activity has an ImageView called ivsetting. It is bound to iv_slider_actionbar, and its click handler opens the slider, so ivslider fits. I will check the rest of the project for any other reference to these fields before I finish. They are package-visible, not private, so something in the same package could touch them.

I am not touching the behaviour quirks the comments document. Refreshing appends to the list without clearing it. A JSONException leaves the items parsed before the failure in the list. The null check in the else branch in loadMoreListView always passes because the field is never null. These are existing behaviours, and fixing them would turn a pure rename into a functional change that needs its own review. The rename has to keep each of those comments accurate, only with the new identifier.

No automated test covers this fragment as far as I know, and the change should be behaviour-neutral, so the important check is that the project compiles with no stale references. If a test were added, it should attach the fragment to an activity that does not implement OnVideoSelectedListener and assert that the exception message names that interface. That is the only observable output that differs. A manual pass should confirm that the first load, the next-page scroll, favourite deletion, and the share bar toggle all look the same as before.